The core module's data binding mapper class is now called `CoreDataBinderMapper`, not `CoreBinderMapper`. Every aggregating mapper that pulls in the core dependency must refer to the new name. Until they do, the project does not compile and core layouts cannot be resolved at runtime.

`BindingMapper.collectDependencies()` builds its list by starting with `DataBinderMapperImpl` and then adding `CoreBinderMapper`, the settings, base and binding4 mappers, and others. It imports `app.binding.core.CoreBinderMapper`. Under the new core naming that class is `CoreDataBinderMapper`, so the stale import and the stale constructor call break compilation. The fix is a direct rename of both. I keep the core mapper in the same position in the list, right after `DataBinderMapperImpl`, and leave the capacity hint of 6 and the other entries alone, so resolution order doesn't change.

I don't want to add a compatibility alias under the old name. That would let stale references linger. The same rename is needed in `SettingsBinderMapper`, `MainBinderMapper` and `LayoutBinderMapper`. The last of these also switches its mapper2 entry to `LayoutBinderMapper`. I should search the project for any remaining `CoreBinderMapper` references. A good test is that the project builds, and that a core layout inflated through this mapper still gets its binding.